The hand-written Hilt base classes for our bottom sheets and fragments, starting with ReferFriendBaseBottomSheet, refer to Hilt internals through short names such as dagger.hilt.internal.b, managers.f and flags.a_2. These do not read as anything meaningful, and they probably do not match what the Hilt library we build against actually exposes. That leaves the bases fragile and hard to maintain. They should use Hilt's real class and method names while keeping exactly the same behaviour: context wrapping, single injection, the retained-fragment check and the view-model factory. The same applies to every sibling base class.

ReferFriendBaseBottomSheet does by hand what a Hilt-generated fragment base would do. It declares itself a component manager holder and keeps a volatile manager behind double-checked locking. It wraps the host context once in initContext and records a context-fix flag. It clones the layout inflater over a wrapped context. It injects once through ReferFriendComponent, casting itself to ReferFriendDialogFragment. On a repeat attach it checks that the activity has not changed. Every one of those steps goes through names like f.b, f.c, f.d, c.c, d.a, flags.a_2.a and lifecycle.a_2.b, and it is unclear what those names are. As far as I can tell, they probably don't resolve against the Hilt artifact we compile with. Even if they do, nobody reading the class can tell which Hilt call each one is.

My fix is to map each of them onto the matching Hilt API. The interface becomes GeneratedComponentManager<Object>. The manager type becomes FragmentComponentManager, and I construct it directly in createComponentManager. Context wrapping goes through FragmentComponentManager.createContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity. The cast in inject goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I'm keeping fully qualified names rather than adding imports. That matches how the file is already written, and it avoids any clash with our own types.

There is another route the code hints at. I could annotate the dialog fragments with @AndroidEntryPoint and delete these bases altogether. But each base injects through its own component (ReferFriendComponent, UpgradePlanComponent and so on) with a named inject method. Moving to generated bases would change how injection is wired, and this task is about naming, not restructuring. So I'm keeping the hand-written structure and changing only the referenced symbols. That leaves the locking, the injected flag and the ordering in onAttach exactly as they are.

One detail needs care. The old code used two different names for the two wrapping calls: f.b took a Context and f.c took a LayoutInflater. Both now become createContextWrapper, so the compiler picks the overload by argument type. I need to confirm that onGetLayoutInflater passes the LayoutInflater `result` and initContext passes super.getContext(), so each call still reaches the variant it used before. The precondition message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", has to stay word for word. The check's condition stays as it is: wrappedContext is null, or findActivity(wrappedContext) equals the attaching activity.

The same rewrite goes into UpgradePlanBaseBottomSheet, CancelMembershipBaseBottomSheet and MyListInjectableFragment, and probably into other bases built the same way. I'll search the project for remaining dagger.hilt.internal.b and managers.f references so none are left behind. MyListInjectableFragment calls its flag disableContextFix rather than hasContextFlag, so I have to follow each file's own field names and not paste the same text everywhere.

The first test is that the module compiles. Beyond that, a test should attach a ReferFriendDialogFragment and confirm its injected members are set, and that attaching twice to the same activity injects only once. Attaching again with a different activity should fail with the message above. The inflater from onGetLayoutInflater should carry a wrapped context rather than the bare host one. getDefaultViewModelProviderFactory should still return a working factory for Hilt view models.